The activity base class that forces the app language on screens fails to build. Its imports point at a package that does not exist in the project. It also still refers to BaseApplication and HzLanguageSettings under the old core.base package, although those classes now live in the separate base package. The class should compile against the real libraries and the relocated base classes. It should keep overriding the locale and reporting intents that are missing their package exactly as before.

LocaleAwareActivity pulls LocaleHelper, Reflection, StabilityInferred, Nullable, Intrinsics, KoinComponentExt, SplitCompat and NotNull from a package called unnamed. It is unclear why they are referenced that way, but nothing in the project resolves them. BaseApplication and HzLanguageSettings are imported from com.evtetec.android.core.base. The Kotlin sibling MpAppCompatActivity now imports those from com.evtetec.android.base, and LocaleHelper from com.evtetec.android.base.utils, and LastResumedActivityProvider imports BaseApplication from com.evtetec.android.base. This Java class has to follow the same move.

I map each name to the library that actually provides it. Reflection and Intrinsics come from kotlin.jvm.internal, StabilityInferred from the Compose runtime, Nullable from androidx.annotation and NotNull from org.jetbrains.annotations. SplitCompat comes from Play Core's splitcompat package. The Koin lookup is the only call site that changes. The intent-check branch resolves CrashAnalytics through getKoinScope(this), and from Java that extension is reached through its file facade. So KoinComponentExt becomes AndroidKoinScopeExtKt in org.koin.android.ext.android. I still need to confirm that this facade name matches the Koin version on the classpath. I could rewrite the class in Kotlin and use get() the way MpAppCompatActivity does, but that is a bigger, riskier change than fixing references. The lookup arguments, the Reflection.getOrCreateKotlinClass call and the debug/release split stay as they are.

Other files are being moved to the new base package in the same pass, so I should also look through the project for leftover core.base imports. A test should pin two things. The class must compile. A launched intent with no package must throw IllegalStateException when BaseApplication.Companion.isDebug() is true. Otherwise it must send the same exception to CrashAnalytics.logException through the Koin-resolved instance.